The update-prompt test for the settings screen is unreliable: once a newer version exists, the brush tab behind it also shows an update dialog, so the test can grab the wrong one. It should check only the dialog shown on the settings screen.

Right now the test opens MineSetActivity through the mine tab's iv_set button and then calls awaitDialog(CustomDialog.class). That helper probably returns whichever CustomDialog shows up first or most recently. The brush tab sitting behind the settings screen reacts to the same newer version, 3.1.0, with a CustomDialog of its own. So the title and update-info checks may end up reading the brush tab's dialog, and the outcome depends on which dialog appears first.

I'll drop awaitDialog and poll ShadowDialog.getShownDialogs() myself. I keep only a CustomDialog whose context, unwrapped from its ContextWrapper through getBaseContext(), is the `set` activity itself. The unwrap is needed because the dialog's context is probably a themed wrapper, not the activity. The rest of the test uses `update` as before. A fair question is whether the dialog context is always a ContextWrapper. If it isn't, the cast fails loudly, which is acceptable in a test. No production code needs to change.